In the async device-data branch of TNAT_DB_Insertions, the values read from the Bundle sit in local variables named after their Bundle keys, such as d0, t7 and td11. The reader has no way to tell what each one holds, and a slip in the long positional argument list of insertDeviceDataIntoDB would be easy to miss. The locals should have names that say what they mean. Behaviour must not change: same keys, same types, same argument order.

In the "DeviceData" path, doInBackground pulls fourteen values out of args[0]. Thirteen are strings or longs and one, T8, is an int. They land in locals that just echo the key names, and all of them go straight into TNAT_DB_InsertDataHelper.insertDeviceDataIntoDB in one positional call. With names like td11 and td12 sitting side by side, both longs, nothing catches it if the two are swapped. The names themselves hide what the fields are.

I'll rename each local for its meaning: manufacturer, model, mac, os, appVersion, dbVersion, uploadTs, creationTs, screenResolution, totalMemory, totalStorage, packageName and buildVersion. The meaning of each key is my inference. I should check it against the parameter names of insertDeviceDataIntoDB and wherever the Bundle is filled, so that a wrong label doesn't make things worse. I'm leaving the Bundle keys alone because the caller builds the Bundle with them, and changing them would mean touching other code. That is beyond a readability fix. The getString, getInt and getLong calls keep their current types, and I'll rewrap the call so the arguments stay in the same order and are easier to scan. UID is already clear, so it stays as it is.

This is a pure rename of locals that exist only inside this method, so nothing outside it has to change. If there's a test, it should check that a Bundle filled with distinct values for each key reaches insertDeviceDataIntoDB with every value in its expected position. Most of all it should check that the long fields in the T9, CD, TD11 and TD12 group come through unswapped.